The code compares against bare numbers in places: API level checks in the content web view, plus orientation and rotation values elsewhere. Readers have to recall or look up what 17, 18 or 2 mean. These checks should state their meaning through Android's named constants, with behavior unchanged.

In ContentWebView, two checks use raw API numbers. The first, SDK_INT >= 17, gates setMediaPlaybackRequiresUserGesture(false). The second, SDK_INT <= 18, sends older devices to the static notification.html page and returns before any content wiring. A comment has to explain each number, and a reader cannot tell at a glance that 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. Swapping in Build.VERSION_CODES names keeps the same values and operators, so both bounds stay where they are. One is inclusive (>=) and the other includes 18 (<=), and I keep both exactly as they are. I don't rewrite the conditions as different comparisons like < KITKAT, because that would be easy to get off by one.

The same cleanup applies to the orientation literal in FuzeVideoSurfaceView, which becomes Configuration.ORIENTATION_LANDSCAPE, and to the rotation literals in OrientationMonitor, which become the Surface.ROTATION_* values. These need their imports. No behavior changes, so the existing tests only need to keep passing.